The sticker dialog's field names no longer match what they hold. `stickerName` is really the pack name and `stickerTitle` is the section title. `stickerUrl` holds the "added" label text, and `database` is a view model, not a database. The names mislead anyone reading the add-sticker click path and the download callback. Rename these fields to describe their contents, and update every caller. Behaviour must stay exactly the same.

In the click listener, action 2 treats its target as a StickerDialogFragment. It returns early when `stickerUrl` contains the localized "added" string. If `database.hasSticker(stickerName)` is false, it saves a StickerPack built from `stickerTitle` and then a Sticker with `stickerName`, the literal string "null", and the returned category id. The inline comment even calls the early-return field a URL, though it is compared against a label. I am renaming on the fragment itself: `database` becomes `viewModel`, `stickerTitle` becomes `sectionTitle`, `stickerName` becomes `packName`, and `stickerUrl` becomes `addLabel`. Adding aliases instead would keep the confusing names alive.

Renaming the fragment fields breaks every external reference, so the listener has to follow in both of its branches: the plain one and the one taken when `downloadedFlag` is "true". The Java dispatcher reads the `@JvmField` fields directly and calls the generated getter, so it has to switch to `getViewModel()`. The fragment's download callback parameters get clearer names too, and StickersFragment gets consistent parameter names. Everything stays a pure rename, including the "null" second field and the `!!` dereferences. A test should check that tapping when the label already reads "added" is a no-op. It should also check that an unsaved pack gets exactly one category and one sticker row saved, in both branches.